The private letter list and the other list adapters load avatars through calls with unclear names (`d_2.a().a(...)`), so it's hard to tell what they do. Avatar loading should read as plain, recognisable image-library calls, with the same behaviour.

In `PrivateLetterAdapter`, each row's avatar is loaded by `d_2.a().a(message.getIcon(), holder.avatar, ImageOptions.avatarOptions)`. Going by the arguments, this probably fetches a shared loader instance and shows a URL in an `ImageView` with the avatar display options. The names tell the reader nothing, though. I'll use `ImageLoader.getInstance().displayImage` from the universal image loader instead. It takes the same URL, view and options, in the same order, so the binding behaviour should not change. I could wrap the call in a small project helper, but calling the library API directly says exactly what happens, and the other adapters can use the same form.

The same pattern appears in several sibling adapters, so I'll change them too: `BarrageAdapter`, `FollowersExpandableAdapter`, `RecommendAdapter`, `TopStarAdapter`, `LiveGiftAnimAdapter` and `PrivateLetterChatAdapter`. Where gift icons go through `u.a(context).a(url).a(view)`, I'll use `Picasso.with(context).load(url).into(view)`. I still need to check that the loader is initialised before any adapter binds, probably in the application class. Nothing else here depends on the old import. A check should confirm that avatars still render with `avatarOptions`, that null or empty icon URLs behave as before, and that no reference to the old classes remains anywhere.